The live playback speed state class spells out the "unset" time value as the raw literal -9223372036854775807L in every field initializer, every reset and every comparison. Nothing says what that number means beyond one comment, and a mistyped digit in any one place would quietly break the unset checks. The wanted outcome is that every use of the unset value reads as the standard media "time unset" constant the rest of the player already uses. Behaviour stays exactly the same. The point is readability and consistency, and keeping a mismatched sentinel from creeping in later.

Right now `PlaybackSpeedState` uses the literal -9223372036854775807L as its marker for "no value". The constructor sets `targetOffsetUs`, `targetOffsetOverrideUs`, `minTargetOffsetUs`, `maxTargetOffsetUs`, `lastUpdateUs`, `liveOffsetUs`, `currentOffsetUs`, `nextCheckUs` and `nextTargetUs` to it. `update()` compares against it to decide four things: whether the target is unknown, whether an override wins over the target, and whether each of the min and max clamps applies. When the offset changes, the same literal goes back into `nextCheckUs`, `nextTargetUs` and `lastUpdateUs`. A lone comment in the constructor is the only hint that the number means "unset".

The problem is not a wrong result. The number just carries no meaning where it is read. Media3 already has a named constant for this in `androidx.media3.common.C`: `TIME_UNSET`, which equals Long.MIN_VALUE + 1, that is -9223372036854775807L. Using it makes each check say what it means. It also keeps this class in step with the player APIs whose time values it probably exchanges.

I could add a private static final constant inside the class instead. That would still mean a second definition of a value the library already owns, and it could drift from the library's value. Importing `C` and using `C.TIME_UNSET` is the smallest change that carries the meaning. I also reword the constructor comment so it names the constant instead of the number. The other comments stay as they are, including the clamp example with 5000000 and 6000000. I leave the speed defaults of 0.97F, 1.03F and 1f alone.

For edge cases, the one thing to confirm is that every occurrence is replaced with an identical value, so no comparison shifts by one. `C.TIME_UNSET` is a compile-time long constant, so the `==` and `!=` checks behave exactly as before. The clamps still run only when their bound is set. An override still skips both clamps. An unset target still gives an unset offset. I should also search the rest of the project for the same raw literal in code that hands values to or from this class. Those places are worth a look, but I won't assume they exist. There is a separate, unrelated cleanup in an icon factory: it drops two unused `defaultType` locals, one in each of the two icon builders, each read from `StrokeDefaults.defaultType`. That one has no behavioural effect either.

A test should build the state with some min and max positions and check that all nine fields start out equal to `C.TIME_UNSET`. It should then drive `update()` through its branches. With an unset target, the new offset stays unset. With an override set, the override is used even when it lies outside the min or max. With target 5000000 and minimum 6000000, the result is 6000000. When the offset changes, the test should check that `currentOffsetUs` takes the new offset and that `nextCheckUs`, `nextTargetUs` and `lastUpdateUs` go back to `C.TIME_UNSET`.